The gift variant of the subscribe-thanks screen no longer builds. The shared pieces it relies on have new parameter names: the base screen scaffold, the text view, the rounded orange button, the thanks video preview, and the screen listener's "next" callback. Sibling screens, such as the plain subscribe-thanks screen and the promo scan screen, are being moved to the same API. This screen should follow them so the module compiles again. Its look and behaviour must stay the same: centered texts, the gift preview with its video URL, and a 258 dp Next button that moves the flow forward.

`SubscribeThanksWithGiftScreen` still calls its shared components with the old argument names:
- `BaseScreen` gets `toolbarConfig` and `isAdjustResizeMode = true`.
- Each `UI.TextView` gets `textAlign`.
- `ThanksVideoPreview` gets `placeHolderResId` and `type`.
- `UI.Button.RoundedOrange` gets `title`, `onClick` and `isEnabled`.
- The remembered click lambda points at `listener::onNextButtonClick`.

The sibling screens already use `config`, `align`, `text`, `action` and a listener `onNext`. So the component signatures have probably moved, and this file is one of the call sites left behind.

The fix is a rename at each call site:
- `BaseScreen` takes `config`.
- Each `UI.TextView` takes `align`.
- `ThanksVideoPreview` takes `imageRes` and `screenType`.
- The button takes `text`, `action` and `enabled`.
- The lambda points at `listener::onNext`.

I'll keep `remember(listener)` around the method reference so the button still gets a stable `action` across recompositions. I'll also keep `enabled = true` explicit, as it is now, and leave the modifiers, styles, colors and spacers as they are.

`isAdjustResizeMode` is the one argument I can't simply rename. The other migrated screens also drop their extra `BaseScreen` flags (`blockTouchWhileLoading`, `hideBackButton`), which suggests the new signature no longer takes these options. I still need to check how keyboard resize is handled now: maybe `BaseScreen` does it by default, or the activity's window settings do. This screen has no text input, so dropping the flag probably changes nothing visible, but I'll confirm that on device. The listener rename also means every implementation of this screen's listener has to expose `onNext`. Any place that still implements `onNextButtonClick` needs updating too, so I'll check the state holder and any fakes used in previews or tests.

A test should pin down three things:
- The screen composes with the new API.
- Tapping the Next button calls the listener's `onNext` exactly once.
- The preview gets the `withGift` screen type and the state's `videoUrl`.

A screenshot or layout check should also confirm that the three text views are still centered and the button is still 258 dp wide and centered horizontally.